The app-list response handler still refers to the old shared app lists and the old "more apps" recycler on the home screen. The shared state now keeps the home-screen and share-screen lists under different names, and the home screen shows its list in its main recycler. The handler should fill and display those lists again, so the home and share screens show the fetched apps.

Right now, for the second request (index 1) the listener adds the parsed apps to AppData.undownloadedApps, builds an AppAdapter over that list and attaches it to activity.moreRecycler. For index 2 it adds the apps to AppData.downloadedApps. The shared state now holds homeApps and sharedApps. The Home_Main_Activity side probably exposes recyclerView, not moreRecycler. So as it stands this listener no longer lines up with either side.

This is a rename, not a change in behaviour. Case 1 should append to homeApps, point moreAppsAdapter at homeApps, and set and show it on recyclerView. Case 2 should append to sharedApps. The selectedIndex increment, the follow-up fetch of latestAppsUrl and the text_ads reveal stay as they are. I keep the addAll over the loadUndowloadedApp result, so repeated responses still accumulate as before. I still need to check that recyclerView is the field the home layout binds, and that no other class still reads undownloadedApps or downloadedApps. A test should confirm that after the index-1 and index-2 responses, homeApps and sharedApps hold the parsed items and the recycler is visible with the adapter attached.